The bean layout test checks a fixed list of bean classes, but CameraBean, VcrSpectivaBean and ItemBean are not in it. Changes to their layout can go unnoticed. Those three should be checked like the others, especially now that field manager configuration work touches what beans carry.

The test keeps a static array of bean classes, and its test method runs over that array. The list ends with TlaDeviceBean, X3BioMultigateBean and FieldManagerBean, so CameraBean, VcrSpectivaBean and ItemBean get none of the layout checking the others get. Other work is adding setConfiguration(FieldManagerBean, String) to FieldManagerRemote, plus field manager and anti-passback tests. That probably means more beans are sent to or used by a field manager, so a layout change in any of them should fail here rather than later in the field. I still need to check which of these three actually travel that way.

The fix is to add the three classes to the array, keeping its existing style with a trailing comma. I won't write a separate test per class, because the existing method already applies the same rule to every listed class. Before that, I need to read what the test method asserts. If a bean is abstract, has no public no-argument constructor, or has nested beans that the check can't handle, the test will fail for a reason that has nothing to do with layout. In that case the bean itself may need a small adjustment. Once they are added, the test should pass for all three.